Kotlin callers reach the cached signed-in user on the application object through Java-style calls: getUserInfo() to read it and setUserInfo(...) to write it. FansViewModel, the withdraw screens, MainMeViewModel, the part-time task delegates and view models, PublishViewModel and MainHomeFragment all do this. The code reads unevenly and fits poorly with idiomatic Kotlin. We want every caller to use plain property access for the current user, with behavior unchanged. The same empty-id fallback should apply when nobody is logged in, and the same login redirects should apply.

Right now FansViewModel builds its request params from MyApplication.application.getUserInfo()?.id ?: "". It does this in getFanInfo and in the three paged loaders that post to GetChildDetail, GetSonChildDetail and GetPartnersChildDetail. If there is no cached user, the key is still sent with an empty string. The other screens follow the same pattern. MainMeViewModel also writes the cache through setUserInfo(response?.data), so a null data response clears it. The accessor on the application class is probably being exposed as a Kotlin property, either by moving that class to Kotlin or by making the field a property. Once that happens, the explicit get/set calls should become userInfo reads and assignments. I need to check the application class itself to confirm the property name and that it is nullable.

I'm choosing a property rename at the call sites over keeping getter wrappers around. Two names for the same state would invite drift. The change is purely syntactic: the ?. chain and the ?: "" fallback stay exactly as they are, so a missing user still sends an empty User_ID or user_id. The mixed key casing between the endpoints also stays untouched. The same cleanup reaches nearby accessors: isAppPartTimeTask() becomes a property on PartTimeDetailViewModel, and setTabBean becomes a tabBean assignment on ShopCategoryFragment. I'll verify that those classes actually expose them that way.

Other files call these accessors too, and every one of them has to move together or the build breaks. A search for getUserInfo()/setUserInfo( across the project should come back empty afterwards. That doesn't apply to MainMeViewModel's own getUserInfo function, which is a different method. Tests should pin down two things. The params map should carry "" when userInfo is null and the real id otherwise. The MainMeViewModel success path should store response?.data into the cache before userInfoData emits.